Pull-to-refresh fragments such as CollectDiaryBookFragment rely on local copies of the ptr library's handler interface and pull-down check. These duplicate code that the library already provides. The fragments should use the library's own PtrHandler and its default pull-down check directly, with refresh behaving as before.

In CollectDiaryBookFragment the refresh check first returns false when mScrollView is not at its top or the adapter is still loading. Otherwise it hands off to PtrUtils.checkContentCanBePulledDown. Both PtrUtils and the PtrHandler interface come from unnamed local classes, even though the fragment already works with in.srain.cube's PtrFrameLayout. I want to point both at the library: PtrHandler from in.srain.cube.views.ptr, and the static PtrDefaultHandler.checkContentCanBePulledDown from the same package. That keeps the guard conditions exactly as they are. I could keep the local wrapper and only change its import, but that would leave a second copy of the library's logic.

This is not only a change to this file. Other fragments switch too, and some of them call PtrUtils.canPullDown, so those all move to the library check. The overridden method names have to match the library interface, and that still needs a look. A test should confirm that refresh is blocked while scrolled down or while loading, and allowed when content sits at its top.